The camera preview screen is hard to read and maintain. The shake-to-randomize handler, the flash and self-timer button setup, and the accelerometer registration use single-letter names and bare numbers for the sensor type and sampling rate. A comment is needed just to explain what those numbers mean. The same unclear names appear in the selfie camera screen's matching setup code. I want these parts to read clearly on their own, with meaningful names and the platform's named values. Nothing should change for the user: shake detection, flash icons and timer icons must behave exactly as they do now.

Right now the shake listener reads the three accelerometer components into f, f2 and f3. It stores the previous magnitude in lastAcceleration and computes the new one as the square root of the sum of squares, with an explicit double cast on the float sum. The preference PREF_SHAKE_RANDOM (default true) is checked on every event. In the button setup, the flash mode string is held in a variable called a and the timer value in c. Both onCreate and onResume call registerListener with getDefaultSensor(1) and a rate of 3. A comment explains that 1 means the accelerometer and 3 means SENSOR_DELAY_NORMAL. onResume also copies this.sensorManager into a local of the same name just to make that one call.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to trace each one back to see what it holds. The literals need a comment to be understood. I'll rename f, f2 and f3 to x, y and z, a to flashMode, and c to timerSeconds. I'll replace 1 and 3 with Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, which lets the explanatory comment go. In onResume I'll call through this.sensorManager directly and drop the shadowing local. The comment about re-registering after onPause stays, because it explains the why, not the what. The explicit double cast inside Math.sqrt is redundant because a float argument widens to double anyway, so I can remove it without changing the result.

I could pull the duplicated registration into a helper, or share the flash/timer icon logic between this activity and the selfie camera activity. I'm not doing that here. The goal is a pure readability pass with no change to structure or behavior, and a shared helper would need more thought about where it lives. Instead I'll apply the same flashMode and timerSeconds renames in SelfieCameraActivity, so the two copies keep reading the same.

The edge cases are mostly about keeping the branching exactly as it is. A null flash mode still falls to flash_torch_d. "auto" still picks btn_flash_auto. "off", "on" and "torch" still pick flash_torch_d. Any other non-null string still leaves the icon untouched. For the timer, a value of zero or less shows btn_timer_off and 6 shows btn_timer_on6. Exactly 3 goes to the final else branch, and other positive values set nothing. I'm only renaming, so none of these conditions change. Sensor may need an import in this file, so I should check the imports. The filtering after the magnitude calculation and the starting values of lastAcceleration and currentAcceleration must stay as they are, because the gravity-based start is what stops a false shake at launch.

A test should confirm that nothing observable moved. Feeding a resting reading near gravity should not trigger randomization. A jump large enough to push the filtered value over the threshold still should, and turning PREF_SHAKE_RANDOM off should suppress it. The flash and timer icon choices should match the mappings above for each input, including null and unknown flash strings and timer values of 0, 3, 6 and something else. The listener should be registered again on resume after pause, still on the accelerometer at the normal delay.